Building the auth header from the stored access token uses a redundant (String) cast on Paper.book().read("accessToken") in many places across the app. It is noise and may raise redundant-cast warnings. Drop the casts so every call site reads the same, with no change in behavior.

In changePrivacy and updateNotes, the Authorization value is "Token token=" concatenated with ((String) Paper.book().read("accessToken")). Paper's read is probably generic, so the result is already inferred as the needed type, and string concatenation accepts any object anyway. The cast adds nothing. The same pattern appears in AgendaNetworkManager, the Agenda fragments, LoginFragment, MessageFragment, POIFragment, SearchByTimeFragmentOriginal and probably other files, so I'll strip it everywhere at once rather than leave a mix of forms.

The behavior should not change. If the token is missing, read returns null, and the header becomes "Token token=null" both with and without the cast, because concatenation handles null the same way. If some other type were stored under that key, the cast would have thrown, and now it quietly stringifies. That is a small difference worth keeping in mind, but nothing new is stored there as part of this. There is no logic here to test beyond the code compiling. At most, a test could check that the header string is identical for a stored token.